The login screen's view lookups still cast every findViewById result explicitly, for example to EditText, LinearLayout and TextView. Those casts are redundant noise and draw IDE warnings. Remove them so this screen matches the cleanup going on across the other activities, such as signup.

In onCreate, Login assigns type_email, type_password, loginBtn, forgotPassword and createAccount by wrapping each findViewById call in a cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The same cleanup is happening in Signup and LoginView, and Login should read the same way. The only other option would be switching to view binding, which touches layouts and every field use, so it goes beyond this cleanup.

Behavior stays the same. If a layout ID resolved to a different view class, the failure would still be a ClassCastException at runtime, just at the assignment site instead of the explicit cast. Field declarations and listeners stay as they are. I should probably confirm that the compileSdk supports the generic signature. After that, a successful build and a quick launch of the login screen are enough checks.